The guide screen's code is hard to follow because its names say nothing. The method that checks whether the user has already seen the guide is called `intent()`, its flag local is `isfer`, and the banner loader's parameters are `xBanner`, `o` and `i`. Rename these so a reader can see what each does, without changing what the screen does.

In `initData()`, `GuideActivity` first calls `intent()`. That method reads the "isfer" boolean from the "is" SharedPreferences and defaults it to true. If the value is true, it writes false and commits. Otherwise it takes the else branch, which probably leaves the guide. The name `intent()` reads like an Android Intent helper, not a first-use check. So I'm renaming it `skipGuideIfSeen()` and the local to `isFirstUse`, and updating the call site in `initData()`.

I keep the stored key "isfer" and the file name "is" exactly as they are. Renaming them would make devices that already stored the flag show the guide again. In the `XBannerAdapter.loadBanner` override I rename the parameters to `banner`, `model` and `position`, and `imgList.get` now indexes by `position`. This is behavior-neutral.

The method is public, so I still need to check other callers of `intent()` in the project. A test should confirm that the first launch shows the guide and sets the flag to false, and that a later launch takes the skip path.